The faction field called "rank" is misnamed. It is not a standing or title. It is the number of moves a faction may still make in a round, set from its city count and spent as it acts. Tests and docs read as if it were a rank, which confuses anyone checking move budgets. It should be named and described as moves throughout.

Faction keeps an int clamped to 0..9 under the name rank. updateRank sets it from the member count: 1 city gives 3, 2 give 4, up to 9 for 17 or more, and no cities leaves it unchanged. decayRank lowers it by one, never below 0. CampaignScreen shows it in the header next to the gold. The test in another class already says "moves for two cities" while calling getRank, so the name and the meaning have come apart. I'm renaming the field and the accessors to moves/getMoves/setMoves. I'm also giving the two operations verb names, spendMove and resetMoves, instead of keeping "decay" and "update", because those describe what a round does with the value.

The clamping and the city-count table stay exactly as they are, so behaviour does not change. In this attack test I only rename the calls: setMoves(9) to give a full budget before opening the menu or attacking, and getMoves before and after an unpaid funds prompt to check that nothing is spent. Every other caller of the old names, in the screen code, in update logic elsewhere and in the other tests, has to move with it, or the build breaks. Save-data code probably touches this value too and still needs a look.